The data layer's conversions between stored records and UI models are being reworked, and the player repository still calls them the old way, so it no longer lines up with them. Player lookups by id and by game, and inserts, updates and deletes, must keep behaving exactly as now. That way game creation and the player screens keep getting complete players, each with its game and role.

Today `PlayerRepository` maps every DAO emission by passing the DTO into a free `toModel` function, and converts players for writes through `toData(player)`. `getPlayersByGame` remaps the whole list on each emission, so an empty list stays empty. `insert` hands back the DAO's Long unchanged, and `insertAll` converts every player before a single DAO call. The conversions are moving to receiver style, `dto.toModel()` and `player.toData()`. That is probably because each DTO and model now owns its own mapping, and a growing pile of same-named top-level overloads is harder to resolve and read. So the repository has to call them that way.

I keep each method's shape as it is: the same Flow `map`, the same per-element mapping, the same pass-through of the insert id. Only the call form changes. `RoleRepository` needs the same switch. The other repositories probably do too and still need a look. A test over a real database should pin down that players read back by game carry the right role, number, balance and game id after a game is created, and that a lookup by id returns what was written.